The payment result callbacks on this wait-for-service screen are typed against an opaque callback interface, `e.a.r0.g_2`. Several other pay screens use the same interface. Nobody can tell what it is, and it ties the code to an unclear name. These callbacks should use RxJava's own `Consumer` type so the code is readable and stays consistent across the pay screens. Payment behaviour must not change.

Today the Alipay branch and the WeChat pay branch each pass two anonymous `g_2` instances to the `.b(...)` call of the `d.g.b.a.f_2` pay helper. One takes a `Boolean`: on true it updates the UI and calls `hidePriceViews()`, and a false result is not treated as paid. The other takes a `Throwable` and shows "支付状态：" plus the message. Both implement `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`, so `g_2` is probably that interface under an unclear name. I will replace the import with `io.reactivex.functions.Consumer` and swap the four anonymous class types. The bodies stay as they are. I am choosing a direct type swap over converting to lambdas or wrapping the helper, because that keeps the change mechanical and matches what the other pay screens get.

This only compiles if the `.b(...)` signature of `f_2` accepts `Consumer<Boolean>` and `Consumer<Throwable>`. I still need to check that, since the helper's declared parameter types may still name `g_2`. Other users of `g_2` outside these screens also need a look. A test should confirm that a true result hides the price views, a false result leaves them visible, and an error still shows the "支付状态：" message.